After rotating the Login or Forgot password screen, a successful login or a tap on back acts on the activity that was destroyed by the rotation. The screen the user can see stays open. After a rotation, these actions should close the visible screen, and login should open Home.

Login and ForgotPassword each build their view model through a factory that receives `this`. The view model then keeps that activity and uses it to start screens and to finish. ViewModelProvider keeps the view model alive across recreation, so after a rotation the factory is not called again. The view model still holds the first, destroyed activity. Calling finish or startActivity on it does nothing visible, and it also leaks that activity. The fix is to reassign `viewModel.context = this` in onCreate right after obtaining the view model in both activities. Moving these actions into activity-side events would be cleaner, but it is a much bigger change. I still need to check that `context` is a mutable property on LoginVM and ForgotPassVM.

The tests should recreate each activity through Robolectric before acting. For Login, a successful login should finish the shown activity and start Home. For ForgotPassword, clicking ivBack should finish the shown activity.